The company list adapter has misspelled identifiers. The view-type constants read "VIWE" where "VIEW" is meant, and the view holder's text field for a company's main business is spelled "mainBussiness". These typos make the adapter harder to read and search, and they invite the same misspellings in new code. The adapter should use correctly spelled names throughout and behave exactly as it does now: the same footer and data view types, the same bindings, and the same layouts.

Right now CompanyAdapter defines two private static constants for view types, VIWE_TYPE_DATA with value 0 and VIWE_TYPE_FOOT with value 1. getItemViewType returns the footer type when position equals mList.size() and the data type otherwise. onCreateViewHolder inflates item_foot_company for the footer type. CompanyViewHolder declares a public TextView named mainBussiness, binds it to R.id.company_main_business, and onBindViewHolder sets it to the local mainBusiness string. The local variable and the resource id are already spelled correctly, so only the field and the constants carry the typo.

I'll fix this with a plain rename in place: VIEW_TYPE_DATA, VIEW_TYPE_FOOT and mainBusiness. The constant values stay 0 and 1, so the view-type logic is unchanged. Since the constants are private, nothing outside this class can depend on them. The mainBusiness field is public on an inner, non-static class, though, so I still need to search the project for any outside reference to mainBussiness before I rename it. I'll keep the resource ids and layout names exactly as they are. Renaming those would pull in XML changes and isn't needed.

One edge case: after the rename, the field mainBusiness has the same name as the local String in onBindViewHolder. That's fine, because the field is always reached through vh, so the two can't be confused. No test is likely needed for a rename. If one exists or gets added, it should check that getItemViewType still returns the footer type at position mList.size() and the data type before it, and that the main-business text still shows the bound value.